The player screen that tunes live channels is written against classes and methods with unclear short names instead of the public AndroidX, ExoPlayer, Glide and RecyclerView APIs. Nobody can tell what a call such as `player.R()` or `playerView.r.b()` does without digging. It also no longer lines up with the shared playback helper, which now hands back and accepts standard ExoPlayer types. Please move this screen onto the documented library APIs. Playback, the loading spinner, ±5 minute seeking, the channel panel and the controller toggling must behave exactly as they do today.

Right now `PlayerActivity` extends `f.k_2` and keeps its player in a field typed `I_2`. Its listener is a `P0.G0_2` with roughly forty single-letter overrides. Its own comment says only `w` and `v` do any work. `w` drops any pending spinner hide and posts one to run next. `v` hides the spinner and calls `i()` on the player for state 3, and shows it again for state 2. Elsewhere it calls `R()`, `h0()`, `h()`, `e()`, `C()`, `H()` and `n(5, clamped)` on the player. It uses `e0` on the RecyclerViews, `f()` on the action bar, and reaches into `playerView.r` for the controls. None of these names say anything about what they do.

This file has to move now because the other playback classes are moving together. `ExoPlayerHelper.startDirectPlayback` now takes an `AppCompatActivity` and a `Player.Listener` and returns an `ExoPlayer`. `MiniPlayerMovies` and `FullScreenPlayerActivitySeries` now extend `AppCompatActivity`. This activity has to use the same types, or the calls into the helper stop type-checking. So I switch the base class to `AppCompatActivity`, type `player` as `ExoPlayer`, and make the listener a `Player.Listener`.

I map each opaque call to its documented counterpart based on how it is used here:
- `w` becomes `onPlayerError(PlaybackException)` and `v` becomes `onPlaybackStateChanged(int)`.
- `i()` becomes `play()`, `R()` becomes `release()`, `h0()` becomes `stop()` and `h()` becomes `pause()`.
- In `seekRelative`, `e()`, `C()` and `H()` become `isCurrentMediaItemSeekable()`, `getCurrentPosition()` and `getDuration()`. `n(5, clamped)` becomes `seekTo(clamped)`.

`Player.Listener` gives every callback an empty default. So I drop all the empty overrides rather than rewriting them, which leaves the two that matter easy to see.

The Glide chain becomes `Glide.with(this).load(...).placeholder(...).into(...)`, and the action bar call becomes `hide()`. The RecyclerView jumps become `scrollToPosition`. The layout managers become `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`; I read the old single-int argument as meaning vertical. For the controller, `playerView.r.b()` becomes `hideController()`, the visibility check `d()` becomes `isControllerVisible()`, and `f(e())` becomes `showController()`. Going through `PlayerView`'s public methods also removes the null checks on the controller field.

I keep the logic otherwise identical, even where it looks odd. The tap handler still hides and then immediately shows the controller when it is visible. The state checks stay as literal 3 and 2. The unknown-duration sentinel stays `-9223372036854775807L`, mapped to `Long.MAX_VALUE` before clamping. The try/catch around the seekability check stays. Changing any of that would be a behaviour change, not a port. The main risk is a wrong mapping: if `n(5, …)` meant anything other than a plain seek in the current item, seeking would break. So I want seeking checked on a real stream.

Beyond this file, the remaining classes that touch the player or these helpers probably need the same treatment. Anything still passing `f.k_2` or `P0` types into `ExoPlayerHelper` will fail to compile and needs a look.

Tests should pin down the following:
- State 3 hides the spinner and calls `play()`, and state 2 shows the spinner.
- A playback error hides the spinner.
- `seekRelative` returns false with no player or a non-seekable item.
- `seekRelative` clamps a negative target to 0, for example -5 minutes at 2:00.
- `seekRelative` clamps to the duration, and does not clamp when the duration is unknown.
- `onPause` pauses, `onDestroy` releases, and `redirectToLogin` stops and releases before signing out.
- Opening the panel with OK hides the controller and scrolls both lists to the current category and channel.